User-cancel failures in the MOL wallet command and the other payment and login dialogs hard-code -101 as the error code but take the message from the enum's user-canceled entry. Cancel reports should take both code and message from the enum, so the two cannot drift apart.

Right now, when the MOL wallet pay returns result "A10002", MolWelletCommand logs that the user cancelled and builds a SylatorErrorBean with a literal -101. The message comes from SylatorErrorCodeEnum.kErrorCodeEnum_User_Canceled_Error.getMessage(). The code and the message therefore have different sources. If the enum's code ever changes, callers would get an enum message paired with a stale number. The fix is to pass kErrorCodeEnum_User_Canceled_Error.getCode() as well, so the enum entry stays the single source for both. I'm not adding a new constant, because the enum already exists for exactly this purpose.

The same literal appears in the cancel paths of PaypalActivity, MycardPayActivity, NativeLoginDialog, VNPTPayActivity and UPayPayActivity, and they need the same treatment. I need to confirm that getCode() really returns -101 today, since the surrounding comments still say -101. A test should drive the A10002 branch and assert that onSdkFailure receives the enum's code and message.